Copying and pasting a sequence diagram that contains a destroy message produces a termination mark that is tied to the wrong message. When the paste lands on the same diagram, the pasted termination should belong to the pasted copy of the message. When it lands on a different diagram and the message itself is reused, the termination should belong to that same message. Today the termination can refer to a message that the pasted message line does not show, so the model and the picture disagree.

In PasteCommand, a TerminationPresentation set aside by copyPresentationModels is given a new model later. Its message is looked up in clonedModels, and the result is passed to setModel and addPresentation. The pasted message line, however, takes its model from whatever pastedModels says. That can be a fresh copy when pasting onto the same diagram, or the original message when pasting onto another diagram where nothing is copied. In that second case, or whenever clonedModels does not line up with pastedModels, the termination ends up pointing at a different object than its line. It could even point at null.

The fix is to resolve the termination's message the same way the line does. If pastedModels contains the message, I use that entry. Otherwise I keep the message itself. I prefer this to patching clonedModels, because pastedModels is what decides what the line shows, and tying the termination to it keeps the two in step by construction. The comment inside the loop should say this, so nobody goes back to clonedModels.

The test builds a diagram with two roles and a destroy message, then selects all, copies, and pastes onto the same diagram. It checks that the second message presentation and the second termination share a model. Then it opens a new sequence diagram from the model, pastes there, and checks the first pair. It also confirms the run reports no errors. Index order is assumed to match between messages and terminations, which should hold for a single destroy message per paste.